Screen navigation that relies on default arguments is called through different helper names across the app: some places use one form, others another. This breaks the build once only one helper exists. Every caller, including the exit flow that opens the workspace screen, should go through a single consistent defaults helper.

When this collector exits, it puts ImagesScreen under "inner_screen_id" in a bundle. It then calls ScreenNavigator.DefaultImpls.navigate$default to open IxvoTraScreen with a slide-in-up ScreenAnim, a null last argument and mask 8, and finally calls finishAffinity. Other callers such as PreviewClickListener and EditPostEventCollector already use a differently named helper, navigateWithViewDefaults, though still on DefaultImpls. So the defaults helper is reached through mixed names, and probably only one of them is meant to stay. I am moving every call site to the same holder and method, ScreenNavigator.NavigatorDefaults.navigateWithViewDefaults. I am not adding a local shim, because that would keep the split alive.

The argument list stays exactly the same: navigator, target screen, bundle, the ScreenAnim with its two null fields, null, and mask 8. That way the argument passed as null still takes its default. The same sweep covers LocalFileClickListener, VideoClickHandler and the snackbar collectors, which switch from showText$default to showText. Any remaining callers of the old names still need a search. A test should check that the exit event opens IxvoTraScreen with the ImagesScreen inner id and the slide-in-up animation, and then finishes the task.